The image loading helper in ImageLoaderUtils exposes methods with single-letter names such as `a`, and the book cover view does the same with `C`. Call sites in the shelf carousel and elsewhere cannot be read at a glance. These methods should carry descriptive names so each call says whether it loads a cover, a generic image or a promotion mark.

In ShelfOperationView, the shelf picks three books by index modulo the list size: the current one, the next and the one after that. It loads their covers into frontCover, middleCover and backCover through `ImageLoaderUtils.with().a(...)`. Nothing in the name says this is a cover load. RotationEndListener uses the same call for the back cover, and several other views call `a`, `d`, `e` or `f` on the loader and `C` on the cover view. My plan is a pure rename: `a` becomes `displayCover`, `d` becomes `loadImage`, `e` and `f` become `displayImage` overloads, and `C` becomes `setPromotionMark`.

I am renaming rather than adding wrapper methods. Wrappers would leave both names alive and keep the unclear ones in use. Behaviour should not change at all. The index arithmetic, the title, description and rating updates, and the arguments passed all stay exactly as they are.

Overloading `displayImage` for a drawable id and for request options needs a check that the signatures do not clash with any existing method. Every caller, including the files not shown here, has to move in step or the build breaks. A compile plus a quick check that covers still appear on the shelf carousel and in the list items is enough.